The question's answer list only ever shows its first page, so users cannot scroll past the first batch to reach older answers. The list should fetch and append the next page on load-more, and stop quietly when no more answers are left.

Today the view model has a single load path that adds its request to compositeDisposable. Nothing asks for a later page, so the screen's load-more gesture has nothing to call. I'll add a paging request to getQuestionCommentPage with questionId and a limit of 10, composed with schedulersUnPackTransform like the existing call. It ends in SwitchCallback(this, 13) so the loading state finishes even on error, and hands results to ConsumerDispatcher(this, 24), which appends a non-empty page and advances curPage.

Unlike the sibling view models, which send their page counter + 1, I send curPage itself. Here curPage is meant to hold the page after the ones already loaded. I still need to check that the initial load sets it that way, or I'll re-fetch or skip a page. The page size should probably match the first load. Dispatcher case 24 must really append and leave curPage alone on an empty page, and the activity has to wire its load-more trigger to this. A test should check three things: a non-empty page grows the list and bumps curPage, an empty page changes nothing, and an error still clears the loading indicator.